The constants in TextConstants have meaningless names: firstText, secondText, thirdText, fourthText and fifthText. A reader cannot tell which is the check-plate URL, the progressive-tax URL, the notification URL, the app agent string or the background image URL. They should have descriptive names so callers read clearly.

TextConstants holds five public static strings. Three are service endpoints (ceknopol, progresif, notif), one is the agent string "CekRanmorDKI-Android", and one is the background.png URL. Their ordinal names say nothing. AppHelper, for example, reads TextConstants.fifthText as its default background, and nothing at that point tells you it is an image URL. I'll rename each constant after what it holds: urlCekNopol, urlProgresif, urlNotif, appAgent and urlBackground. The values stay exactly as they are, so behaviour does not change. The private constructor also stays.

Because these are public fields, every reference has to be updated in the same pass, or the build breaks. AppHelper's background load is one such reference. Other uses, probably in MainActivity's config defaults and in request headers, still need a look. I'm also doing some nearby cleanup that fits the same aim of readable code: removing redundant findViewById casts, replacing magic numbers with RESULT_OK, Context.MODE_PRIVATE and Request.Method.POST, and giving misleading parameter names real names, such as nik and themeMode in sendRequest and nopol in ProgresifAdapter. A compile check is the main guard. A simple test could also assert that each renamed constant still holds its old string value.